The card classes that extend the shared card factory each refer to the same shared static state under different names. One card calls it prizeValues and winCount, another calls it denominations and sliceSize, another amounts, depth and prizeValue. The text formatting and font-scale helpers are also named per card. This makes the factory hard to read and easy to misuse, because nobody can tell at a glance that these fields are shared and get overwritten on every card. I want the tripler card, and the others, to use one consistent vocabulary. Card behaviour, odds and rendered text must not change.

In createCard the tripler card sets slotCount to 4 and writes the fourteen prize amounts into prizeValues, with their length in prizeValueCount. It draws r from 0 to 99999 and walks the cumulative odds to pick a total, which it stores in winCount. The fixed codes 7775 and the others bypass the draw and scan odds for a target instead. The chosen total drives the switch that lays out slots. Slots with no win get a filler prize from randomPrize. Prizes are rendered with FormatStrings.prizeFormat and a size from prizeTextSize(prizeTextScales, ...). The serial r is rendered with FormatStrings.totalFormat. Finally, drawState.setCount and getWinCount both report winCount.

The problem is not a wrong result. These fields are static members of CardViewFactory, and every card names them differently. Lucky Gems uses winSymbolCount and prizeCount, Jewel7 uses depth, amounts and prizeValue, and the other tripler uses sliceSize and denominations. The same slot count, value table and won total therefore appear under half a dozen names. A reader cannot easily see that one card's createCard overwrites what another left behind. winCount is also misleading, because it holds a sum of money and not a count of anything.

I'm settling on a single set of names across the factory and all its subclasses: slotCount for the per-card slot count, usedValues and valueCount for the value table, and winAmount for the total won. The helpers get neutral names as well: randomValue for the filler, getFontScale with scaleTable for sizing, and one numberFormat for printed numbers. An alternative is to keep the old fields as aliases and migrate gradually, but two names for one static slot is exactly the confusion I'm trying to remove. A clean rename that the compiler checks in every subclass is safer. I'm keeping the public getWinCount override as it is, because callers outside the cards depend on that name. Only its body changes to return winAmount.

Folding prizeFormat and totalFormat into a single numberFormat only preserves output if the two patterns were equivalent. I still need to confirm that in FormatStrings before collapsing them. If they differ, the prize labels or the printed serial would change. In the same way, getFontScale with scaleTable has to return what prizeTextSize with prizeTextScales did for every value, including the 75000 top prize.

The rename has to reach everything that touches these members. That means CardViewFactory itself and the other card classes already being switched, including Card_Match_3_Tripler, Card_Lucky_Gems and Card_Jewel7, plus any remaining subclasses that still use old names. Those other files also rename pool, permutation and a few helper methods, which I need to keep consistent. Some comments in this file still say winCount and randomPrize, and I should probably bring them in line so they don't point at names that no longer exist.

A test should fix behaviour in place across the rename. With a seeded random, the tripler card should produce the same r, prizes, slot layout and drawState count as before. getWinCount should equal the count on drawState, and it should be 0 on a losing draw. Codes 7773 and 7774 should still redraw until the total reaches at least 100 or 1000. The fixed codes should still find their targets in defaultOdds. The rendered prize strings, the serial string and the font scales should match their previous values exactly.